This component still imports the item sub-video start and stop request classes from the tblive_opensdk business package. Those requests are now expected under the live4anchor live business package. The component should use the requests from there so it stays consistent and keeps building as the business classes move.

Today the component imports MtopMediaplatformLiveItemsubvideoStartRequest and MtopMediaplatformLiveItemsubvideoStopRequest from com.taobao.tblive_opensdk.business. It probably sends them through NetworkRequest with a RequestCallback, the push request classes imported next to them, to start and stop an item sub-video. The classes are wanted from com.taobao.live4anchor.live.business now, so only the two import lines need to point there. I keep the simple class names, which leaves every use in the file as it is. I would not fully qualify names at each call site, and I would not keep a copy of the requests in the old package.

I still need to check that both classes exist in the live4anchor package with the same constructors and setters this component calls. I also need to check that this module depends on the module holding that package. Other files that import the old package probably need the same update. A test here should mainly prove the file compiles and that the start and stop calls still build their requests. The QR code dialog work going on alongside is separate and does not touch these imports.